In the meeting chat, when only private chat is permitted (public chat off), typing "@" in the input does not bring up the attendee picker. That leaves no way to choose a recipient, so private messages cannot be addressed to a specific member. Typing "@" should show the attendee list whenever private chat is enabled, and picking someone should send the message only to that person.

In MeetingChatView's text watcher, when a newly typed character is the "@" token and the text grew, the code decides whether to show the attendee list from ChatManager.getInstance().isPublicChatEnabled(). That is the wrong permission. The picker selects a single recipient, which is a private-chat action. So a role with only OPERATE_PRIVATE_CHAT never sees the list, and a public-only role probably gets a picker it should not use. The fix is to gate showAttender on isPrivateChatEnabled(). Nothing else in the "@" handling needs to change: the rule that a second "@" after an existing target token stays plain text is unaffected.

The test should start the meeting with only OPERATE_PRIVATE_CHAT and have a member "bob" with id 7 enter. It then opens chat, types "@", taps bob in rv_chat_attender, types "just you" and taps send. It should assert that the last message RoomTalkStandIn delivered carries exactly "just you" in UTF-8, with dstUserId 7. That confirms the picker appears and that choosing bob really routes the message to him.